The picture finder panel is hard to read and maintain. Several of its fields and locals have one- or two-letter or misspelled names. The background search thread is called td, the thumbnail scroll pane is called c, and the dialog's chosen value is reslt. Several tree-selection handlers also declare a local found flag that is never used. I want these renamed to descriptive names and the dead locals dropped, with no change in behaviour. The test that reaches into the panel's search thread should keep working against the new name.

The panel keeps its background search in a field called td, which is created as an anonymous Thread and started when a search begins. pauseFileSearch calls resume and suspend on it alongside progressThread. The thumbnail area is a field called c. It holds the scroll pane that thumbnailPanel.setupThumbnails returns, which then gets an EtchedBorder, fixed bounds and is added to the panel. It is also removed in three places: when the display is cleared, before a new selection's images are shown, and when a new directory selection has no files. None of this is wrong, but a reader has to trace each use to learn what td and c mean. The delete-confirmation code has a similar problem: it reads the option pane's value into reslt and compares it with options[0].

I'll rename td to searchThread and c to thumbnailScrollPane, because those names say what each field holds and how it is used. reslt becomes choice. That avoids a near-collision with the int result declared right next to it, which holds the YES/NO outcome. I'll also update the Javadoc on pauseFileSearch, which names td and progressThread when it explains why they are non-null once the pause button is enabled. If I left it, the comment would point at a field that no longer exists.

Four of the handlers that walk a TreePath's getPath array declare a boolean found = false and never read it afterwards. I'll delete those declarations. Nothing assigns or tests them, so the loops over res run exactly as before. I'm not trying to pull those repeated path-walking loops into a helper at the same time. That would be a real behavioural refactor, it deserves its own review, and mixing it in would hide the pure renames.

Since the work is mechanical, the risk is missing a reference or colliding with an existing name. The fields are package-visible, so code outside this class can reach them. The test class calls p.td.join and p.td.isAlive, and it has to move to p.searchThread. I should search the project for any other use of .td or of the c field from outside the class. Inside the thumbnail-building code, c is assigned in a worker context that also refers to me, so I'll rename every occurrence there consistently. That includes the comparison written with irregular spacing, thumbnailScrollPane != null. The name thumbnailPanel already exists as a separate object, and the new name is distinct from it.

The companion thread class has the same kind of naming debt. Its map fields are finalYear, finalMonth, finalDay and finalBottomDirectory, which I'll rename to years, months, days and bottomDirectories. It has an abort field that the change drops, and I should confirm nothing reads it. It also has a redundant monthPrevious temporary that is assigned straight into iv. I'll clean those up together, because the two classes share these concepts.

For testing, the existing flow is enough once it uses the new field name. It clicks search, joins searchThread with a 20000 ms bound and asserts the thread is no longer alive. It then checks that the pause button reads "Pause" and that the search button is enabled with action command "Search". After feeding fileFound, it waits for the tree to grow one child whose first leaf is at level 4. If those assertions pass unchanged, the renames have not altered behaviour. A full compile is the other check that no stale reference to td, c or reslt remains.